The test classes' Javadoc refers to features by "job" numbers: "Ground truth (jobs 17-19)", "Job 18: Process compares…", "Job 9's checked mistakes…". Those numbers mean nothing to someone reading the tests and go stale as soon as the list they come from changes. The comments should describe each test by what the user does, such as Register, Process, Clear, Record or "-", and by what then happens, so the tests can be read on their own terms.

GroundTruthTest's class comment reads "Ground truth (jobs 17-19)". Each test's Javadoc starts with a job label: Job 17 for Register, Job 18 for Process, Job 19 for Clear. The mistake tests say "Job 17's checked mistakes" and "Job 18's checked mistakes". TrainingTest follows the same pattern with jobs 9 to 12. The numbers are the only link to whatever list they came from. A reader has to know that list to tell that Job 18 is the Process button, and the labels mislead once that list is renumbered.

The fix is to remove the job prefixes, not to replace them with another numbering scheme. Most of these comments already name the action after the colon, so dropping "Job 17:" leaves a complete sentence such as "Register makes a training entry of each phase, with its mean and variance." The possessive forms have no action to fall back on, so "Job 17's" and "Job 18's" become "Register's" and "Process's", naming the button the mistakes are checked against. In TrainingTest, "Job 9's checked mistakes" becomes "Record's". Sentences that begin with a lowercase "a" or "an" need a capital once the prefix is removed. The class comments simply lose their parenthesised ranges.

Only comments change. No test bodies, assertions or method names are affected, so there is nothing new for a test to pin down; the existing tests should compile and behave exactly as before. Other test classes probably carry the same job labels, and I will search the project for "Job " and "jobs" so that none of them are left behind.